When a screen calls resetAd() on an ad placement, only the main listener set through setListener is dropped. Listeners attached through addListener, or through load(activity, listener), stay on the slot and keep receiving callbacks after the screen has stopped waiting for an ad. This can leak the screen and fire stale UI work. resetAd() should leave the placement with none of the listeners it registered.

Right now addListener forwards straight to AdRegistry.addListener(oid, listener), and load(activity, listener) calls AdRegistry.addListener directly as well. resetAd only calls AdRegistry.clearListener(oid), which clears the main listener. Nothing in the placement remembers which extra listeners it registered, so resetAd has no way to remove them. I could make resetAd clear every listener on the slot. But the slot is keyed by oid and is probably shared with other holders of the same placement, and wiping it would silently detach listeners that someone else added. So the placement itself should record what it added. I'll keep a CopyOnWriteArrayList of added listeners, because callbacks and resets may come from different threads. addListener appends to it before registering. resetAd removes each recorded listener through AdRegistry.removeListener and then clears the list. I'm assuming removeListener exists with that signature, and I need to confirm that or add it.

load(activity, listener) should go through addListener, so listeners passed there get tracked too. Adding the same listener twice records it twice, and removing it twice should be harmless, but I need to check that removeListener tolerates a missing entry. A test should add a listener, both directly and via load, then call resetAd and trigger a slot event. It should check that neither the main listener nor the added ones fire, and that a listener registered on the same oid from outside this placement still fires.